Preference reads across the app go through SharedPref accessors with the unclear names getString2 and getBoolean2. They are hard to read and inconsistent. Wallpaper selection, call screens and language marking should read the same preferences through plainly named getString and getBoolean accessors, with no change in behavior.

Right now WallpaperAdapter2 reads the saved "wallpaper_url" through SharedPref.getString2 twice: once to check that the length is non-zero, and once to get the string whose last 8 characters it matches against Constant.wallpapers names. The "2" suffix is unclear and tells a reader nothing. The same pattern appears in WallpaperAdapter, ParentCallActivity, FakeInComingCallActivity (which also uses getBoolean2 for "is_default_ring") and LanguageAdapter. I am switching every call site to getString and getBoolean. The SharedPref class probably needs those methods to exist, or needs the renamed ones, and I still have to check that.

The new accessors must return the same values as the old ones, especially an empty string for a missing key. The length and isEmpty checks rely on that, and a null would break them. A URL shorter than 8 characters still throws in substring. This rename leaves that as it is. A test should check that a missing key returns "" and that stored values come back unchanged.